When an already-running activity is reopened from a push notification, the push statistics report uses the wrong message id, often a stale or null one. Separately, the popup menu is anchored to a view that is not attached to any window, which can make it fail to show. Both should work reliably.

In onNewIntent, the code reads "msg_id" from getIntent(). That call returns the intent that originally started the activity, not the one just delivered, because nothing here calls setIntent first. So a push that reaches an existing instance reports the old id, or null, and the msg_id != null branch may be skipped. Reading from the intent parameter gives the new push's id. I could call setIntent(intent) and keep getIntent(), but that changes what later getIntent() calls return. Reading the parameter fixes only the read. Whether super.onNewIntent and other code depend on getIntent() still needs a look.

In the menu code, showAtLocation is passed menuView, the popup's own content view. It has no window token yet, so the show can fail, probably with a BadTokenException. Anchoring to getWindow().getDecorView() supplies the activity window's token, and the gravity, offsets and full-screen layout stay the same. A test should deliver a second intent with a different msg_id and check that the new id is logged and submitted. It should also open the menu and check that it shows without an exception.